The browser's Robolectric tests drive only the basics of a tab: opening it, submitting an address and downloads. Several everyday browser features have no coverage, so a regression in them would go unnoticed. I want tests for five of them. Typing in the address bar should list the search provider's suggestions. The tab grid should open a tab when its card is tapped and close it with the cross. The bar's incognito icon should explain private tabs. Clearing browsing data should ask first and then empty the history. A link that opens a new window should get a child tab, and Back from that child should return to its parent.

The browser test class already has helpers such as returningUser, openHome, openBrowserFromHome, submit, shownTab, loaded and idle. Each test drives HomeActivity the way a user would and checks the WebView's URL or the DownloadManager. No test reaches the address bar's search mode, the multi-tab grid, the incognito hint, the history header or the onCreateWindow path. I want coverage there, through the real views and not by calling view models directly, so the wiring between layout ids and behaviour gets exercised too.

Three of the new tests open the bar: the suggestions test, the clear-history test and the incognito test. The folded bar is a TextView (searchBarTextView) that, on click, reveals searchBarEditText. I also need focus there so the search list shows, so an openBar extension on HomeActivity does this. Tapping the bar can select or fill its text, so to type I take an InputConnection from onCreateInputConnection, select the whole bar, and commit the characters of "fli" one at a time, as a keyboard would. Suggestions come from a provider off the main thread. A suggestions helper therefore polls: it sleeps 50 ms and idles the looper, up to 400 rounds. It reads the FlexibleAdapter's SearchResultItem display values and returns once the list is visible and contains the expected entry. Otherwise it returns whatever it saw, so the assertion message shows the actual list.

For the tab grid, the multiTabsIconLayout click opens MultiTabsFragment inside SearchFragment's child manager. Its animation needs time, so I idle the main looper for two seconds. Cards are found by browserTabId, which I map from each tab's WebView URL, and not by position, because grid order is not something I want to pin. The test taps backgroundImageView and expects that tab shown. Then it taps closeImageView and expects the tab gone from both the fragments and POPBrowserTabManager's store. Checking the store matters: only removing the view would leave a phantom tab.

The incognito icon is a compound drawable at the bar's right edge, with no view of its own. So I dispatch a DOWN and then an UP MotionEvent at width − 1 and half the height. The test then compares the latest AlertDialog's message with home_search_incognito_popup.

For history, loading a page must first record it, which the test asserts before clearing. The search list's rows only exist after layout, so I measure and lay it out at 1080×1920. I pick the HeaderItem whose clearButton is visible, since other headers probably hide it. The test checks the confirm dialog's title against history_confirm_title, presses the positive button and expects empty history. Checking that the question comes first is the point of the test.

The child-window test calls the page's WebChromeClient onCreateWindow with a WebViewTransport message, as a target _blank link would. It expects the call to return true, a new shown tab whose WebView was handed to the transport, and that tab able to load a URL. onBackPressed should then close the child and show the parent again by identity. Each test uses its own phone number through returningUser so users don't collide.